Many fields and accessors in ClientSettings have names that say nothing about what they hold. The config applier feeds them from property keys such as PLAY_MONEY_ONLY, DEFAULT_PAYOUT_IMMEDIATELY, FEATURES_TABLE_ROTATION_ENABLED and FEATURES_PLAYERNOTES_MAX_CHARS, but the settings call them playMode, showChat, soundEnabled and maxBetText. Anyone reading the bootstrap or lobby code is misled. For example, a "track stats" check actually decides whether the strobe lobby is built. I want each setting named after the feature it really controls. Every caller must follow, and behaviour and defaults must not change.

ClientSettings holds a large set of flags, strings and NamedValue keys. The applier fills them from configuration, and the bootstrap and lobby factories read them. The names and the sources do not match. setMuted receives FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED. setSoundEnabled receives FEATURES_TABLE_ROTATION_ENABLED. setSkipIntro receives FEATURES_PLAYERNOTES_SERVERSIDE_ENABLED, and the bootstrap uses it to choose RemoteNoteService for player notes. getTrackStats decides whether StrobeProxyFactory is built. getLogEnabled decides whether the cash-games lobby is added. getAutoHide decides whether the auto buy-in panel appears, and getStrictMode decides whether the avatar tab appears. Each misleading name hides what the code does at its call site.

The fix is to rename each field, getter and setter after the property it carries. That gives playMoneyOnly, payoutImmediately, defaultTrialGame, supervisorServiceEnabled, tableRotationEnabled, serverSidePlayerNotesEnabled, playerNotesMaxCharsText, ringLobbyEnabled, strobeLobbyEnabled, tableSelectionStrategy, queryFilterStrategy, inactiveTimeoutMs, autoBuyInEnabled, avatarsEnabled, and so on. The NamedValue keys keep their "FILL_TABLES" and "NETWORK_ONLY" defaults. Some others get names that come from the property meaning rather than the key. For example, connectAttempts becomes welcomeDialogDelay and refreshIntervalMs becomes talmeTorTimeoutMs. I am not sure what "talmeTor" stands for, but it matches the name used elsewhere. I considered adding comments or keeping old accessors as deprecated aliases. A plain rename is better, because aliases would keep the misleading names in circulation.

I must keep behaviour identical. resetDefaults assigns the same values under the new names. The inactive timeout stays at 86400000L, the welcome delay at 5000, the player-notes text at "100000", the TalmeTor timeout at 12 hours, and the default trial game at CASH_PLAY_TEXAS. Three boolean defaults stay true: payoutImmediately, tableRotationEnabled and showNumberOfPlayers. The ring and strobe lobbies stay enabled. Boxing also stays where it is. getPayoutImmediately returns Boolean. getTalmeTorTimeoutMs stays Long, so a null still comes back as null. setPlayMoneyOnly keeps its side effect of overriding the chat suffix when enabled. getPlayerNotesMaxChars still parses the text on every call and throws NumberFormatException from the getter, not the setter. The derived getChatDisabled becomes getPayoutDeferred, which is still the negation.

The private parser parseGameFormat becomes parseDefaultTrialGame, and setDefaultTrialGameByName calls it. Its exact-match and throw-on-unknown rule stays as it is. Comments inside it that still say "game format" probably need a touch-up.

Every caller has to move together, or the build breaks. I know of these callers. The ClientSettingsApplier calls every setter. PokerClientBootstrap reads the strobe, ring, TalmeTor, table-selection and player-notes settings. LobbyViewFactory reads the inactive timeout, auto buy-in, avatars and play-money settings. LobbyHandler reads play-money and query-filter. Other callers, including any for supervisorTestMode, sngReplayEnabled, showNumberOfPlayers and shufflingCardsTextShown, still need a project-wide search. Reflection or string-based property binding would not be caught by the compiler, so I should check whether any exists.

Tests should pin down the defaults after resetDefaults under the new getters. They should cover the applier wiring: each PropertyKey lands in the correctly named setting, and PLAY_MONEY_ONLY still forces the "-play" suffix. They should also keep the edge behaviours: the null round trip on getTalmeTorTimeoutMs, NumberFormatException for bad notes text, and IllegalArgumentException for an unknown trial game name.